Several identifiers in the app are misspelled. The application's shared static instance is called golbalContext, its location restart method is reLcation, and a few fields and parameters elsewhere have similar typos. WelcomeActivity reaches the patch manager through the misspelled field in each place where it loads a patch file. The names should be spelled correctly across the codebase so the code is easier to read and search. Behaviour must not change: patch files still load and location restarts exactly as before.

Today NorsatiaApplication exposes a public static field named golbalContext. It is assigned in onCreate before the process-name check. WelcomeActivity uses it to reach mPatchManager and call addPatch in four places: when a freshly downloaded file is added, when an existing local file is reloaded, and in the two download-then-add branches that also record patchVersion in spUtil. The name is only a typo. Nothing about the logic is wrong, but anyone searching for "global" misses these call sites.

I will rename the field to globalContext and update every reference, so in this activity only the four addPatch calls change. The surrounding flow, including the try/catch on IOException, the timestamp query on the download URL and the spUtil writes, stays as it is. I am not adding a getter or an alias under the old name. A public static field has no other owners to keep compatible with, and keeping a second name would leave the typo in place. Because the field is public, every other reader of golbalContext in the project has to change in the same pass, and I still need to search the whole project for them. I should also check whether anything refers to the name as a string, for example through reflection or in the loaded patch files themselves, since the compiler would not catch those.

The same cleanup covers reLcation becoming reLocation, with its caller in PropertyDetailActivity.onResume and the comment that names it. It also covers nextSectionPostion in PinnedHeaderAdapter, prarmMaps in RequestInterface and pavamValues in HttpUtil. Those are private fields or parameter names, so the fix stays inside each file. For verification, the project should build with no remaining reference to the old names. The startup path should still call addPatch on the same file paths and store patchVersion afterwards.